The paged row list is corrupting its own bookkeeping. Appending or inserting a hidden or otherwise abnormal row into a page with no abnormal rows yet throws a NullPointerException. After a page splits, the new page gets the wrong logical start index. Hiding or revealing a row flips whatever row the page's own index points at, not the row the caller asked for. Economizing an instantiated row miscounts instances and breaks caching. Row visibility, logical indexing and caching must stay consistent as rows are added, hidden, revealed and economized.

In the page class, the `abnormals` RangeSet is created lazily. `hideRow` already checks it for null, but the append path and `insertRow` call `abnormals.addIndex` directly whenever `row.isNormal()` is false. So the first abnormal row in a fresh page crashes. I'll put the same null-check-and-create step in both places; creating the set eagerly would cost memory on every page.

The split code sets `np.logicalIndex = physicalIndex + logicalSize`, which mixes the physical base with a logical count. It should be `logicalIndex + logicalSize`. `hideRow` and `revealRow` take no argument and use `physicalIndex`, which is the page's starting position in the whole list, not a slot within the page. They need a local `idx` parameter, used for both the element lookup and the `abnormals` update. Callers in the list class will need updating to pass the local physical index. I still need to check each call site converts from a logical or global index correctly.

In economize, the test after `row.economize` is inverted. It decrements `numInstances` and may re-enable caching only if the row is *still* instantiated, which is backwards. Negating it makes the count fall only when the row actually gave up its instance.

Tests should cover several cases. Appending and inserting a hidden row into an empty page must not throw, and logical size must stay unchanged. After a split, the second page's logical index must equal the first page's logical index plus its logical size, even when hidden rows exist. Hiding and revealing row k must affect only row k. Economizing the last instantiated row must turn caching back on.